The Twitter background tasks report their type as bare numbers: 1 for request token, 2 for auth token, 3 for status update. The only explanation is a comment in one task. Code that receives these results has to match the same magic numbers. We want these type values named in one shared place, so senders and receivers cannot drift apart.

Right now TwitterAuthTokenTask.getType() returns 2. A comment says the Twitter tasks use 1 for request token, 2 for auth token and 3 for status update. TwitterRequestTokenTask returns 1 and TwitterUpdateStatusTask returns 3, each as a literal with no link between them. Whatever consumes these events through BackgroundTaskService probably compares against the same literals, so renumbering one task would silently break routing. I'll put named constants on TwitterHelper, since it already belongs to the twitter package and the result handling probably lives near it. Each getType() will return the matching constant, and the explanatory comment goes away because the names carry its meaning. I'm keeping the values as ints so getType()'s signature stays unchanged, rather than introducing an enum.

The constants have to keep 1, 2 and 3 exactly, or anything that checks these values breaks. The consumers of these types still need a look so they switch to the constants too. A test should pin down that each task's getType() equals its TwitterHelper constant, and that the three constants are distinct.